Several methods in the tariff class hold their result in a throwaway local, displayText, just to return it on the next line. The display methods should return their strings directly, with identical output, as part of a wider cleanup of redundant locals, casts and no-op statements across the app.

In ObjectTarif, toString returns this.name through a local displayText. toStringTarifShort does the same with a long concatenation of free_km, the rounded posadka_cost, the currency from ds_main_settings and the formatted km_cost. The local adds nothing. The related cleanups elsewhere follow the same pattern: dropping redundant findViewById casts, unused locals such as old_inStatus, a doubled semicolon, and a pointless ternary on gpsLastLocation_bad. So I return the expressions inline and keep them exactly as they are.

The output has to stay byte-for-byte the same. The comment already notes that free_km prints as a raw double, "2.0", and I leave that alone. toStringTarifAll builds its text incrementally, so I keep it as it is. A test should check that toString returns the name, and that toStringTarifShort produces the same string as before for a sample tariff.